In the store ranking list, a store with no earlier rank (last month's rank is 0) shows whatever rank text its recycled row last held. That can display a stale, wrong number. Such rows should show a clear placeholder, "--", instead.

In the adapter's bind logic, when getLastMonthRank() is nonzero, tv_ranking gets the absolute value of that rank, plus an arrow drawable. When it is 0, the else branch only clears the compound drawables and never touches the text. The comment above the check even says the rank text is "left as it was." Because list rows are reused, a row bound earlier to a store with a rank keeps that number, so a store with no prior rank inherits someone else's value. The fix is to set the text in the else branch too, writing "--" through holder.setText just as the other branch does, and to update the comment to match.

A test should bind a row with a nonzero rank, then rebind the same holder with a rank of 0. It should check that tv_ranking reads "--" and has no drawables.